The named arguments of EdgeUtils.callApiSuspend are being renamed to callTarget, parser and targetClass. MusicHallFolderHelper's folder page fetch still uses the old names fetch, mapper and clazz, so it no longer compiles. Update the call to the new names. Its behaviour must not change.

MusicHallFolderHelper fetches a folder page through EdgeUtils.callApiSuspend. It passes a lambda that calls OpenApiSDK.getOpenApi().fetchFolderPage with the tag type, tag id and page. It passes a second lambda that wraps the SDK result in a PlayListCategoryContentRspJce with customCode 0 and an empty message. It also passes the target class. All three are given as named arguments: fetch, mapper and clazz. The helper's signature now calls these parameters callTarget, parser and targetClass. Named arguments must match the parameter names exactly, so this call site breaks unless I rename them here.

The change is a pure rename. The lambda bodies stay as they are, the class literal stays the same, and so does the .let block that treats a zero customCode as success. I keep named arguments and do not switch to positional ones, because names make the call easy to read and guard against reordered parameters. Other callers of callApiSuspend probably need the same rename, so I will search the project for them. A successful compile is the main check. An existing folder-paging test, if there is one, should still pass unchanged.